Tapping "Generate link / QR" in Settings starts the share sheet from the application context, not from the screen the user is on. The chooser should open from the current screen, so it belongs to that task and the button's result can be seen and checked in the activity.

Right now `Model.shareDevice()` builds an ACTION_SEND intent with the signed-in server's address. It wraps it in a chooser titled "Cairn" and calls `app.startActivity` with FLAG_ACTIVITY_NEW_TASK. Because it always goes through the application object, the chooser is not tied to the activity hosting Settings. A test that looks at the activity's next started activity will probably find nothing. I'll let the caller pass a `Context`, defaulting to `app`, so any other callers keep working. I'll keep the NEW_TASK flag, since the default can still be a non-activity context.

SettingsScreen already has `ctx`, so its button will pass that in. If no one is signed in, the function still returns early. The test should tap "Generate link / QR" and read the activity's next started activity. The chooser's EXTRA_INTENT should be a send intent whose EXTRA_TEXT equals the server URL.